Several listener and adapter classes still use placeholder parameter and local names such as paramView, paramMotionEvent and localIntent. This makes the code hard to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

RepairCallTouchListener takes its adapter as paramFaultCodeListAdapter. Its onTouch receives paramView and paramMotionEvent. It builds the dial intent in localIntent. None of these names says anything. The logic is simple: act on ACTION_UP (getAction() == 1), check the fault count, then start an android.intent.action.CALL intent with "tel:" plus the number. Still, the names make it harder to follow than it should be. I am renaming them to adapter, view, event and callIntent. Only identifiers change; conditions, strings and calls stay the same. Because every rename is local to its constructor or method, nothing outside the class needs to change.

The same cleanup goes across sibling classes in one pass so the style stays consistent: ClearFaultTouchListener, Help2BackListener, SaveRoadBookTask, CategoryAdapter and PhotoListAdapter. Comments that mention an old name, such as the paramInt + 1 note in CategoryAdapter, get updated along with the code. I could also swap the literal 1 for a named MotionEvent constant, but that is a separate change and I am keeping this one to renames. There is no new behaviour to test. Existing tests should pass unchanged, and a compile confirms no reference was missed.